The quiz result route reads the view model's result through a private extension that casts an untyped state value to a nullable SkinTypeResult. The cast can throw at runtime, and it hides the real type. The route should read the typed value directly, with no unchecked cast.

At present QuizResultRoute collects viewModel.resultState with collectAsStateWithLifecycle. It then goes through currentResult, a private inline extension on State<Any?> that does `value as SkinTypeResult?`. By its own comment, a null casts to null and shows the "preferences saved" variant, while any other non-SkinTypeResult value throws ClassCastException. The extension exists only to widen the state to Any? and narrow it back. That drops compile-time checking of what resultState really carries.

I'll read `.value` directly and delete the extension, along with the State import that only it uses. This relies on resultState already being typed as a flow of SkinTypeResult?. I still need to check that in QuizResultViewModel, because if the type differs, the route won't compile against QuizResultScreen's result parameter. A null result should still show the "preferences saved" variant. A test should cover both null and a real result.